Several things in the server sync code are wrong. Route requests with intermediate outdoor points send a broken waypoints parameter: each point is written as "lat|lng", and nothing separates one point from the next. The directions service address is fixed to one public host, so it cannot be configured per deployment. Server locator sessions are opened against a bare host name with no scheme or port, which is not a usable base URL. The sync code also needs to keep compiling against the renamed database, debug-flag and engine-data APIs it calls.

In the outdoor routing path, the loop over `outdoorPoints` runs from index 1 to `size() - 2`, skipping the start and end points, which are passed separately. For each point it appends `getLatitude() + "|" + getLongitude()` with nothing between entries. With two intermediate points the result is four numbers joined in a way the directions API cannot parse. The expected form is latitude and longitude separated by a comma, and successive waypoints separated by a pipe. I'll write each point as "lat,lng" and put a "|" before every point except the first. That way there is never a leading or trailing pipe. When there are no intermediate points the string stays empty, as it does today.

The directions endpoint is hard-coded through `Endpoints.newFixedEndpoint` to one public maps address. Every other service in this class goes through `ServiceProvider.getRest()`, and the options object already carries a server configuration. So I'll take the base URL from `ServiceProvider.getOptions().getServerConfig().getDirections()` rather than add another constant. This lets a deployment point at a proxy or a test server. I still need to confirm that the default server configuration supplies a sensible directions value, because an unset value would now break routing where it worked before.

In `initServerLocator2`, the endpoint is built from `uri.getHost()` of the locator's `initURL`. That drops the scheme and the port, so Retrofit gets something like a bare domain. Building it from `uri.getScheme() + "://" + uri.getAuthority()` keeps both. The request path is still taken from `uri.getPath()`, so nothing else there changes. One edge case: if an `initURL` ever arrives without a scheme, the result starts with "null://". Locator URLs probably always carry a scheme, but that is worth checking. The authority can also include user info, which is passed through as written.

The remaining edits adapt to renames elsewhere. The debug guard becomes `FeatureFlags.enabled`. The menu database's insert becomes `insertEntities`, with the same arguments. The analytics database now offers `getAllGroupedByVenue`, and `deleteOlderThan(venueId, lastTimeSent)` in place of `markAnalyticsSent`. So analytics rows that have been sent are probably removed rather than flagged. I need to check that `deleteOlderThan` applies the same cutoff the old mark used, so rows recorded after `lastTimeSent` are kept. The retry behaviour stays as the comment describes: a `RetrofitError` from `postAnalytics` ends the loop before deletion, leaving that venue and the rest for later. The engine data fields are now `posX` and `posY`, and they feed both `Database.getClosestCell` and the `LocationEntity`.

These renames touch other callers too. Any remaining uses of `FeatureFlags.DEBUG`, `insertMenuData`, `getAnalyticsByVenue`, `markAnalyticsSent`, and the engine data `x`/`y` fields across the project need updating, or the build breaks. The JSON mapping for `posX` and `posY` also needs a look, to be sure the server's keys still deserialize into the renamed fields.

Tests should fix the exact waypoints string for zero, one and several intermediate points: empty, "lat,lng", and "lat,lng|lat,lng". A test should also check that the directions service is created with the base URL from the server config. For the session service, an `initURL` with an explicit port and an https scheme should produce an endpoint keeping both. For analytics, a venue whose post fails should keep its rows, and a successful post should remove only rows up to `lastTimeSent`.